Several unit and preference settings have names that say the wrong thing. The unit-mode check that decides between metric and imperial formatting is vaguely named, and fields holding route type, distance unit, summer time and map mode are labelled as something else. Readers misread them. Rename them to match their meaning, with no change in behaviour or stored data.

In this screen the speed text and the distance text both branch on AppSettings.isDefaultMode(). One branch formats with formatDecimal, or with formatTenths after dividing sampleRate by 10. The other uses formatDistance. The name hides the fact that this is a metric-versus-imperial choice. The same check appears in GpsSignalPanel and RoadCanvas. The settings class has the same kind of problem. The byte that RouteSelectionScreen fills from the session's routeType is called speedUnit. The flag that applyDst uses to add an hour is called avoidHighways. The byte compared with 0 to pick a distance formatter is called navigationMode. I'll rename the check to describe the unit system, and rename the fields to routeType, distanceUnit, summerTime and mapMode.

This is a rename only. The read and write order and the types in loadSettings and saveSettings stay exactly as they are, so existing stored records load into the same slots. The version-14 handling that resets an out-of-range value is kept; only its comment wording changes. Every call site in other files also needs updating, and I still need to search for any that remain. A test should round-trip settings and confirm that each unit value still picks the same formatter for speed and distance.